The ad cache manager and the other ad callers use single-letter methods on AdWorker and SceneAdRequest: c(), b(...), L(), z(), N(), a(...), O(), T(). Readers cannot tell from these names what each call does, so the loading, caching and cleanup logic is hard to follow and easy to get wrong. Callers should use clear, descriptive method names for getting the product id, setting the listener, loading, getting the winning loader, showing, pausing and destroying. Behaviour must stay the same.

Today the cache manager keys everything on request.c(). It uses that key to deduplicate active requests, to remove them, to look up and expire cached loaders in the loaders map, and to skip empty entries when draining pendingQueue. It wires up a worker with worker.b(listener), pulls the winner with worker.L() inside onAdLoaded, and starts loading with worker.z(). None of this reads as what it is. Renaming these to getAdProductId, setAdListener, getWinner and load makes the dedup, cache key and load flow clear at a glance. I am renaming rather than wrapping the old names in helper methods, because thin wrappers would leave two vocabularies side by side.

The rename has to land together across every caller. BaseWebInterface calls O() and L(), which become destroy() and getWinner(). FeedAdBannerController calls b, N, a, z and T, which become setAdListener, getParams, show, load and pause. Other files probably call these methods too and still need a search. The edge cases are those where the key matters: equality on the product id for active requests, the TextUtils.isEmpty check on queued requests, and cache lookups by key. Each must read the same value as before. I am leaving the timing checks as they are. Tests should confirm that duplicate requests with the same product id are still rejected, that a cached, unexpired loader skips the reload, and that onAdLoaded still stores the winner's toCache() result under the product id.